Several names in the session service code are misleading or misspelled. The loop variables s and s1 hide the fact that they are client and third-app types. The helper getExistsCachkey has a typo, and its local variable is called sessionId even though it holds a cluster-prefixed cache key. These names are confusing to read and to search for. Correct them to clear, accurate names without changing any behaviour.

In SessionComServiceImpl, the method that builds the combined type list loops over clientType and thirdAppType with the variables s and s1. It joins each pair with a dash into returnValue. The names say nothing about what the values are, so I am renaming them client and thirdApp. The private helper getExistsCachkey has a typo. It takes keyId and, when keyId is not null, returns Instance.getClusterName() plus an underscore plus keyId; otherwise it returns null. Its local variable sessionId is wrong for what it holds. I am renaming the method getExistsCacheKey and the local cacheKey.

The method is private, so the only callers to update are the two branches of setLoginExitMessage. The null case and the cluster prefix stay exactly as they are. This is a naming-only change: output strings, cache keys and the userDisable attribute do not change. Existing tests should pass unchanged. If I want a guard, it can check that a non-null id yields the cluster-prefixed key and that a null id yields null.